When a dialog opens a second dialog and the second one is closed, the test driver stops seeing the first dialog, which is still on screen. Its back() and root() then fall through to the activity. Both should act on the topmost dialog that is still showing.

Right now back() and root() both ask ShadowDialog.getLatestDialog() for a dialog. They use it only if it is non-null and isShowing(); otherwise they go to the activity. Picture a dialog that opens a nested one, and the nested one is dismissed. The latest dialog is then the dismissed one, so the check fails. The driver acts on the activity window even though the first dialog is still up, so back() skips closing it and root() looks up views in the wrong tree.

I'll add one helper that both methods share. It walks ShadowDialog.getShownDialogs() from the end toward the start and returns the first dialog that is still showing, or null if none is. Walking backwards keeps "most recently shown wins" when several are open. Neither caller needs its own isShowing check anymore. A test should open dialog A, open B from it, dismiss B, and then check two things: root() resolves A's decor view, and back() closes A, not the activity.